The list render callbacks, including the action renderer, take their composer as an unclear type, W.n_2, instead of the Compose runtime's public Composer. They should be typed against the real Compose API so they plug into the runtime and other callers directly.

Today ActionRenderLambda implements a function type of W.n_2 and Int returning Unit. Its invoke ignores the incoming changedFlags, computes flags from W.e_2.J(changed or 1), and passes the composer to the content composable picked by mode. The odd composer type leaks into every caller and keeps these callbacks off the standard androidx.compose.runtime.Composer contract. I will import Composer and use it both in the implemented function type and in invoke's parameter. The captured fields, the mode dispatch and the flag handling stay as they are.

Sibling lambdas in this package also swap W.e_2.J for updateChangedFlags, which needs a file-level Suppress for internal members. I am keeping this file to the type change for now, and the remaining W.e_2.J call still needs a look. I also need to check that every composable this lambda calls accepts a Composer and not W.n_2. A test should invoke the lambda with a real Composer for each mode. It should confirm the right composable runs and that the flags passed on always have the low bit set, whatever changedFlags is.